The main application window no longer builds against the rest of the package. Many helper classes it relies on now have different names and entry points: the report windows opened for each temporary document type, the column-width providers, the toolbars, the quit-time backup worker, the menu action handler, and the launcher's registration flag. The window needs to work with the current classes again, without changing behaviour. Each document type must still open its report, with the same preset options. Column widths must still save under the same preference codes. The quit-time backup and trial reminders must behave as before.

Right now AppSettings still refers to names that have gone away. The switch in the document opener builds AasReport, CosReport, CphReport and similar classes, and calls open() on each. The trial helpers are reached through LicenseChecker. The two preference-saving blocks read widths from CustomerColumns, StatusModel, PrintModel, ExportModel and FileSelection. The quit dialog starts a BackupWorker. The menu handler is an ActionCommandListener. Most of the toolbars are built with build(...). refreshContent calls controller.refresh(), resetView calls refreshView(false), and the customer view checks MainLauncher.registered. None of these line up with the classes as they now stand, so the file will not compile.

This is not a logic bug. The surrounding classes were reorganised, and this file was left behind. For example, the backup on quit is now BackupOnExitWorker, which takes the frame, workspace label, backup folder and progress dialog, and disposes that dialog in done(). ClearSearchListener now works on SupplierDialog. The column widths for the customer, supplier, template, item and report lists now come from CustomerDialog, SupplierDialog, TemplateDialog3, ItemListDialog and ReportDialog, which are the same dialog classes this window already creates for those views.

I'll point each reference at the class that really does the work. I won't add thin classes under the old names. Wrappers would leave two names for one thing and would hide which entry point each report uses. The report classes do not share one method name. Some start with scheduleRefresh, some with buildUi, openLater, showReport, display, runLater, showLater, showAsync, launch, refreshLater or loadLater. So every case in the switch has to call the right one, not a blanket open(). For "mns" and "mss", the setting still has to be applied before the report starts: setSummaryMode(true) for one and setShowValues(true) for the other. I'll update those comments so they no longer mention open().

Some helpers that live outside this file now call back into the window. openFolder, showCustomers, showSuppliers and showItemList drop private and become package-visible. The account list dialog's close listener has to clear the window's reference to it before it refreshes, so I'll add an accountDialog field. The window listener fields become windowHandler and windowStateHandler. I still need to check every place that registers those listeners, so nothing keeps the old field names.

A few things are easy to get wrong. The column-width saving appears twice, once in each of the two preference-saving blocks. Both copies must change the same way, and the codes CUSTOMER_COLUMN_WIDTH, SUPPLIER_COLUMN_WIDTH, TEMPLATE_COLUMN_WIDTH, ITEM_COLUMN_WIDTH and REPORT_COLUMN_WIDTH must stay as they are, so saved layouts still load. The skip button still calls cancel(true) on the worker and closes the dialog, and the new worker's done() also disposes it, so both ways out still end the modal wait. In the customer view, showTrialStatus still runs only when the launcher flag, now named licensed, is false. The reminder call still runs whether or not the allowance check passed. In showItemList, the local searchText still hides the static one.

Tests should first confirm that the file compiles. Then they should open a temporary document of every extension in the switch and check that the expected frame appears. They should check that "mns" opens in summary mode and "mss" opens with values shown. They should save preferences from both save paths and read the width values back under the same codes. Finally, they should quit with a backup once letting it finish and once pressing skip, and confirm the progress dialog closes both times.